The VIP center dialog's binding still wires its cancel action to a view called negativeText, but the dismiss view in that dialog is now the message text view. Cancel should keep working on that view, and the binding should compile against the current layout.

Today the binding clears the tag on negativeText in its constructor. In executeBindings, when dirty flags 0x3 are set, it attaches dataCancelCommand to negativeText and dataConfirmCommand to the mboundView2 LinearLayout container. The dismiss view in this dialog is probably now the message text, exposed by the DialogIntoVipCenterBinding base as messageText. If so, negativeText no longer lines up with the layout: the build breaks, or cancel ends up on the wrong view. I still need to check the base class and the layout id. The fix is to use messageText in both places, the tag clearing and the cancel binding. I am not adding a negativeText alias in the base class, because the field names should follow the view ids.

Nothing else in this binding changes. Confirm stays on the whole container, not on positiveText. The first pass, started with the 0x2 flag, still sets both click listeners, and passes null commands if setData has not run yet. A test should check that a click on the message text runs the cancel command and that a click on the container runs confirm.